When updating or deleting rows in Tab_MEESAGEV3, the helper should match rows in exactly one way: by currId when a currId is used, otherwise by objId. The two matching rules should never both run for one call, so the wrong rows are never touched.

Both the update and the delete paths run two separate if statements. The first calls db.update or db.delete with a where clause on userId, classId, type and currId. The second runs whenever TextUtils.isEmpty(currId) is true and uses the same clause with objId in place of currId. The condition on the first block needs a look. It is probably the opposite check on currId, in which case the two blocks already exclude each other, but nothing in the code's shape makes that clear. If it tests something else, one call could hit both the currId match and the objId match.

I'm turning the second check into an else-if in both methods. That makes the objId match a pure fallback and keeps the two methods in the same form. I'd rather do this than merge the where clauses, since each branch keeps its own clear clause. A test should cover an empty currId and a non-empty currId for both update and delete, and check that exactly one where clause is applied each time.